CornerMarkView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the icon and label silently pick up the wrong values. The view should read its icon and text by name, so the declaration order no longer matters.

Right now the constructor pulls the icon with ta.getResourceId(1, …), falling back to R.mipmap.temperature_message_icon, and the label with ta.getString(0). Those indices only work while the CornerMarkView declare-styleable keeps its current order. That order is whatever the build happens to produce (cornerText sits before cornerIcon, so it is not alphabetical), and nothing in this class enforces it. If another attribute is added, or one is renamed, index 0 or 1 can point at a different attribute. Nothing fails at compile time; the text or icon just comes out wrong. The same magic-index pattern exists in AlarmSwitchView, AccountInputView and EasyPickerView, so I'm fixing all of them together.

The fix is to use the generated constants R.styleable.CornerMarkView_cornerIcon and CornerMarkView_cornerText. I'm not documenting the order in a comment, because a comment still breaks on reorder. A renamed attribute now becomes a compile error instead of silent misbehavior. The fallback icon and the recycle() call stay as they are. A test should inflate the view with both attributes set and assert the text and drawable. It should also inflate it with the icon omitted and check that the default mipmap is used.